The key detector and the key handler ask the keyboard session for things it cannot answer today. They need to know whether suggestions are off or showing, whether shift is pressed or locked by hand, and what recapitalization state the shift key shows. They also need the session to delete a selection, delete backward outside a composing word, react to a moved selection, learn a kept word, and note a word committed as typed. The detector also treats the input mode as a numeric mode, not a yes/no flag. Until the session supports all of this, that input path cannot be wired up.

The session already holds what these callers need. It has `keyboardSwitcher`, `suggestEngine`, `caseState`, the `connection` wrapper and `pendingRevertText`. It also has helpers: `resetEntireInputState`, `addToHistory`, `reportIfUnknownWord` and `getCapsCycleMode`. What it lacks is the set of names and signatures the detector and handler call. Its `inputMode` is a boolean, while the detector uses an integer mode, where 4 means the typed word goes to the previous words and the engine gets an empty word.

I am adding thin methods on the session that delegate to what exists, rather than renaming the existing helpers, which other code probably still calls by their current names. `updateSelection` forwards to `resetEntireInputState`, `learnWord` to `addToHistory`, and `getEndPosition` to `getCapsCycleMode`. `onWordCommitted` passes the word on to `reportIfUnknownWord`, turning null into an empty string. `isSuggestDisabled` is simply "no engine attached". `isSuggestEnabled` takes the window state and answers false for null, otherwise its visibility. `isShiftActive` reads `params.shiftState` from the switcher's current keyboard and counts states 1 and 3 as manual shift or lock. With no switcher or no keyboard it returns false. The detector and handler know the switcher under another name, so I add a `keyboardProvider` field. The service sets it alongside `keyboardSwitcher`.

`deleteSelection` commits an empty string only when the connection reports a selection, so an empty selection does nothing. `deleteBackward` carries the real behaviour. If text a key entered whole is still right before the cursor, I delete it in one step and clear `pendingRevertText`. The comparison goes through `TextUtils.equals` against `getTextBeforeCursor` of that length, so a moved cursor or edited text falls through to normal deletion. Otherwise I loop `Math.max(count, 1)` times, so a zero or negative count still deletes one code point. Each pass reads the code point before the cursor and removes `Character.charCount` chars of it, so surrogate pairs go whole. When nothing precedes the cursor (code point -1), I send a DEL key down and up so the editor can act on it, and stop. Each real deletion sets `isPinned` on the passed `SettingsEntry`. The early `KEYCODE_DEL` return happens before any pin on that pass, which is deliberate.

Changing `inputMode` to int breaks any code that uses it as a boolean. I need to search for every read and write and convert each one. In the handler, the field it clears on non-delete keys must be `pendingRevertText`, the same one `deleteBackward` consumes. Otherwise a stale revert text could swallow a later backspace. The switcher gains `getKeyboard` as another name for `currentKeyboard`. A password-by-input-type check is added to the input type utilities for the same callers.

New imports are needed for `Keyboard`, `KeyboardWindowState`, `SettingsEntry` and `KeyEvent`. I place the new methods near `getAllText`, and I still need to check that its doc comment stays attached to it.

Tests should pin down several things. `deleteBackward` with matching pending text removes exactly that text, clears it and pins the transaction. With mismatched pending text it deletes code points normally. It removes a surrogate pair as one unit, treats a count of 0 as 1, and at the start of the field sends DEL down and up without pinning. `isShiftActive` is true only for states 1 and 3 and false with no keyboard. `deleteSelection` leaves text alone when nothing is selected. `isSuggestEnabled(null)` is false. `onWordCommitted(null)` reports an empty word.